The product origin display still reads the country-of-origin model's old public fields for its name, made-in, grown-in, flag and percentage. That model now exposes this data through accessor methods instead. The origin text, the trolley-mode flag and the "has country content" check must keep working the same way against it.

OriginDisplay reads countryOfOrigin and the country passed to the content check through raw fields: name, madeIn, grownIn, hasFlag and percentage. Those fields no longer line up with the country type, which provides getDescription(), getBarRequired(), getBoxRequired(), getLogoRequired() and getBarPercentage(). I'll switch every read to these accessors and leave the logic alone. getOriginText still returns an empty string when countryOfOrigin is null, and falls back to originName when the origin is not visible. hasOriginFlag still needs trolleyEnabled and a non-null country. The content check still counts a country as empty only when the description is blank, all three booleans are false and the percentage is null.

There is one thing to check. The old getOriginText guarded against a null name and returned "". Now I return getDescription() directly, so I need to confirm the accessor never returns null, or the text could become null. The mapping of madeIn to getBarRequired and grownIn to getBoxRequired is positional, so it's worth checking. A test should cover a null country, a country that has only a percentage, and a flag outside trolley mode.